When a text field on a row wrapper such as DbServ is left null, the insert and update statements currently store the four-letter string null in the column. That covers name, adddate and uptdate. SQL NULL is not used, and neither is an empty value. Code reading these rows back cannot tell a real value from this placeholder, and any date parsing or display sees the literal text. A null field should be stored as empty text instead, which matches the column's default. Quote doubling must keep working for real values, and the other row wrapper classes should behave the same way.

In DbServ, the insert and update methods build SQL by string concatenation. Each text column is wrapped as a quoted literal by calling String.valueOf on the field and then replace("'", "''") on the result. Numeric fields such as seq are appended directly, and a double shows up in its Java text form. The trouble is that String.valueOf maps a null String to "null", so an unset name, adddate or uptdate is written as the literal 'null'. Because the fields start out null, this is exactly what a fresh object produces whenever those fields are not set before saving.

My fix is to replace each String.valueOf(x) with (x == null ? "" : x) and keep the existing replace call. I don't want to emit an unquoted SQL NULL. That would mean branching on the quoting at every call site, and empty text is the column's default, so empty text is the consistent choice. I also considered pulling the expression into a shared escape helper like the escapeSql in DbAffinity and DbUser. For now I'm keeping the expression inline in DbServ, because that matches how this class is already written and keeps the change small.

On edge cases: a real value with embedded quotes, such as O'Neil, still comes out as O''Neil. An empty string stays empty. Numeric columns are unaffected. The comment about the update still returning true when id is 0 and no row matches continues to hold, since I'm not touching the WHERE clause. The same replacement is also needed in DbTransfer, DbAffinity, DbUser, DbMessage and DbNoWorkDate. DbNoWorkDate concatenates without escaping at all, so there I add only the null check. Comments across those classes that describe null being stored as "null" have to be updated, and I should probably search the rest of the project for any remaining String.valueOf-based quoting.

A test should build the insert and update SQL with null name, adddate and uptdate and assert that each appears as '' rather than 'null'. It should also check that a value containing a quote is still doubled, and that non-null dates pass through unchanged.